Most of our custom widgets are final classes, so they can't be subclassed, for example to specialise them or to stand in for them in tests. Make them open. Also, the progress bar's setters (total, animation flag) are currently called inconsistently across widgets, and all callers should use the same property-style access.

Right now TestProgressWidget is a plain final Kotlin class. Several sibling widgets, such as EnterAnswerWidget, SliderWidget, SwitchesWidget and PlanWidget, are final as well, while AtlasSectionWidget and TextSectionWidget are already open. I want them all to be open so that they can be extended consistently. Inside updateProgress-style code, TestProgressWidget calls binding.progressBar.setTotal(totalQuestions). Other widgets also call setTotal, and the animation flag is set as setAnimationEnabled in one place but isAnimationEnabled in others. That mismatch is probably because the progress bar's API is moving to Kotlin properties named total and animationEnabled. I still need to check that the progress bar class actually exposes those properties.

The fix is to mark the class open and assign total as a property. Every other widget calling setTotal or the old animation accessors has to change at the same time, or the build breaks. Adding open changes no runtime behaviour. Because setProgress keeps its two-argument call and isn't renamed, the correct/wrong split should stay unchanged. A test should check that after an update the bar's total equals totalQuestions and that its progress matches the correct and wrong counts.